The DB lookup that returns gallons for a vehicle at a gas level is named as if it returned a price. So are the activity method that uses it and its field. The misleading names invite wrong assumptions about units, so they should say gallons throughout, including the tests.

Today `DBController.getGallonPrice` returns a cursor holding the gallons value from the column for the given gas level. The tests confirm this: "4.95" comes back at 37.5 and "13.2" at 100.0. In the activity, `calculate_cash` parses that value into a local called `price`, and the half-gallon adjustment lives in a field called `addPrice`. Nothing here is money, so the names mislead anyone reading the current/target value logic.

I am doing a pure rename. The DB method becomes `getGallons`, the activity method becomes `calculate_gallons`, and `addPrice` and the local variables become gallon-based. The comments that mention `addPrice` change with them. Behaviour stays the same. Two places still read like price: the "from database gas price" log tag and the `payment` helper and variable in the calculate test, which I leave alone. Every caller has to move to the new names. That means this DB test, the calculate test that reads `addGallons` and calls `calculate_gallons`, and probably any other callers elsewhere in the project, which I still need to search for. The DB test should keep checking the same three levels, including "0" at level 0.0, so the rename is shown to change nothing.